The parcel and binder test class has grown long and repetitive. It uses four-space indentation while the neighbouring test classes are moving to two spaces. It checks expected exceptions with try/fail/catch blocks, and some behaviours are spread across several near-duplicate tests. I want it shorter and in the same style as the rest of the suite, so it is easier to read and maintain. It must still pin down the same core behaviours: creators round-trip what the library writes, unknown safe-parcel fields are skipped, the bundle receiver stub and the service proxies work over binders, the referrer client's connection states, and sign-in caller checks.

Today ParcelsTest has eight tests in four-space style. Expected exceptions are caught with try, fail() and catch in six places. A helper, bytes, wraps written(...).marshall(). The DOUBLER binder sits in a static field and is used by only one test. The install referrer service and the two sign-in pieces each get their own test. Several tests also check extra details: asBinder identity on the stub, the proxy and the referrer service; that code 2 on the receiver stub returns false; the exact suffix of the SecurityException message; zzad(false) and newArray; a second MethodInvocation with null strings; and the zze/zzf fields of the measurement event. The other test classes changing alongside this one already use two-space indentation, List.of and assertThrows, so this file stands out.

My plan is to rewrite the file in that style instead of only reindenting it. assertThrows replaces every try/fail/catch, and it also returns the exception, so the "denied" message check on the advertising proxy fits in one expression. List.of replaces Arrays.asList, so the Arrays import goes. RemoteException is no longer named because the tests now declare throws Exception. Parcelable gets a real import in place of the fully qualified name. The bytes helper goes away, since written(x).marshall() is short enough inline.

Next I merge tests where the setup is the same. The install referrer check moves into the proxy test as a second binder that echoes the request bundle back. Checking that package_name comes back as "demo" still proves that the interface token, the presence int and the bundle cross the binder both ways, and it needs no second bundle. The sign-in test checks both SignInService calls with assertThrows(SecurityException) and then builds a zbe client through SignInClientBuilder, checking only the server client id. In the referrer client test I collect the listener callbacks through a Proxy into a list. Then one assertion, List.of(1, 3), pins down both the unavailable result and the result after endConnection. If a disconnect callback fired, it would show up in the list as its method name.

I am trimming on purpose, and I want to be honest about what goes. The asBinder identity checks, the return value for unknown codes, the message suffix, the false boolean parcel, newArray, the null-string invocation, the zaa() check and the zze/zzf checks will no longer be asserted. zzd being null stays. The one round-trip that remains, compared byte for byte, still covers the MethodInvocation layout. The measurement event test still writes fields out of order and adds an unknown field 99, and it still checks that zzb keeps its default of 0. One snag: List.of rejects null elements, so event.zzd must keep its own assertNull and cannot go into the grouped list.

For the bundle receiver, the key edge case is leftover data after the bundle. The stub should fail before calling onBundleReceived and write the BadParcelableException into the reply. I build that parcel by calling call(bundle) and then writing an extra int, which replaces the old boolean flag. Then I assert that failed.readException throws and that received still holds only one bundle.

Nothing outside this file has to change. The types it uses, such as TelemetryDataCreator, BundleReceiverStub, AdvertisingIdServiceProxy, InstallReferrerServiceStub, ReferrerClient, SignInService and SignInClientBuilder, are called the same way as before. I should still run the suite to check that the Proxy-based listener works with ReferrerStateListener's callbacks, which take an int or no arguments, and that List.of compares boxed 42L and 0L against the long fields as intended.